Local broadcasts across the app, including the sleep timer, bookshelf, user center, recharge and dialogs, go through a helper class in an unclearly named `unnamed` package. We want the standard Android support-library local broadcast mechanism instead, so the code is recognisable and maintainable, with no change in behaviour.

Today every sender and receiver calls `LocalBroadcastHelper.getInstance(context)` and then `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. In this class, `TimerManager`, the receiver for `LISTEN_CLOSE_TIMER` is registered through the helper using `GuGuApp.getContext()`. The helper's package name says nothing about what it is. Its call shape matches `android.support.v4.content.LocalBroadcastManager` exactly, so swapping the import and the class name at each call site is the smallest change. Rewriting the broadcasts as callbacks or an event bus would be a much larger change than needed.

Every file has to switch together. A broadcast sent through one class never reaches a receiver registered through the other. The support-library manager keys its singleton on the application context, so mixed contexts still share one instance: activities, fragments using `mActivity` or `getContext()`, and `GuGuApp.getContext()` here. That is probably how the helper behaved too. I still need to check that the support library is on the build path, and that no references to the helper are left in the files not listed here.

A test should pin down three things. `PLAY_MEDIA_PLAYING` sent from one fragment reaches the base activity's and base fragment's receivers. `RECHARGE_SUCCESS` reaches the user center. The timer's close action still arrives at `TimerManager`.